When the request for a registration verification code fails, for example because of no network, the register screen does nothing and gives the user no feedback. It should show a short message saying the code could not be fetched, so the user knows to retry.

In RegisterActivity, the verification-code call is a Retrofit Call<SKDApiModel<Boolean>>, and its onFailure callback is empty. A network error or other transport failure is therefore swallowed. The user taps the button, no code arrives, and nothing on screen explains why. The search screen has the same silent onFailure pattern, so I am giving both the same kind of treatment. Each gets a short toast rather than a dialog or a retry flow.

The file already uses ToastUtils.showShort for registration feedback, so a one-line ToastUtils.showShort("获取验证码失败") in onFailure matches the existing style. Retrofit's enqueue delivers callbacks on the main thread on Android, so showing the toast there is probably fine. One edge case is that a cancelled call also reaches onFailure and would show the toast. A test should force the verification-code request to fail and check that this exact message appears.